The editor's paint setup still looks up font families in an older font mapping table, separate from the font table the rest of the app uses. Typeface resolution should use the same shared font list, so a family id resolves to the same asset or file everywhere.

Right now EditorPaints resolves a family id (fam, which falls back to 0) by scanning FontMappings.entries for the first FontMapping whose familyId matches. It takes that entry's assetPath, which may be null. If there is no asset, it scans again for the first filePath and caches the result under a "file:" prefix. The problem is the source, not the logic. This class still depends on the old fontmap table, so the editor can drift from the shared registry. I want to point both loops at FontRegistry.entries and match on FontEntry.code. I won't add an adapter or keep both tables in sync, because that would leave two lists to maintain.

The lookup semantics stay as they are. The first match still wins, a null asset still falls through to the file path, and the cache key prefix is unchanged. I still need to check that the registry's code values line up with the old familyId numbering, including 0 as the fallback. I also need to find any other callers of the old fontmap classes. A test should confirm that a known family id yields the same asset as before, that the first of several matching entries wins, and that an entry with a null asset resolves through its filePath.